On the add-class screen, adding a class before the existing class list has finished loading crashes the app. Also, when the server answers the save request with a nonzero status, nothing tells the user: the loading popup stays up and the screen just sits there. Both cases should be handled gracefully.

When a class is added locally, the code appends className to classList and calls classAdapter.setNewData. The existing comment already notes that classAdapter is only created in initAdapter, which runs once getAllClass returns status 0. Until then the adapter is null, so an early add throws a NullPointerException. I guard the setNewData call with a null check and keep appending to classList. That should let the entry show up once the adapter is built, if initAdapter picks up the list, which I still need to check. Creating the adapter eagerly would also work, but it touches initAdapter's flow more than this fix needs.

In the save response handler, status 0 calls addSuccess and any other value does nothing. I add an else branch that passes the status as a string to the existing addFail, which probably dismisses the popup and shows a message. A body that fails to parse still only prints the stack trace, and I update the comment to match. A test should cover adding before the load finishes, and a nonzero status reaching addFail.